LoginUserFragment, in the fragment package, does not build. Its nullability annotations are imported from a bare `annotation` package that the project does not provide. Its marshaller also calls a custom-scalar writer method that the Apollo `ResponseWriter` in use probably does not have. The fragment should compile against the real annotation library and the real Apollo API, like its sibling fragments. It should keep serialising `thirdUid` and `registerDate` as custom scalars. Until it compiles, nothing that logs a user in through this fragment can be built or tested.

LoginUserFragment has four classes: the fragment itself and the nested UserInfo2, Base and Gold. Each stores a required `__typename` marked `@NonNull` and optional fields marked `@Nullable`. Both annotations are imported from a package literally named `annotation`. Each constructor guards `__typename` with `Utils.checkNotNull`, and the other fields are just assigned. In the marshallers, the fragment writes `thirdUid` and Base writes `registerDate` through `writer.writeCustomType`, after casting the response field to `ResponseField.CustomTypeField`.

There are two causes, and both stop compilation. First, the `annotation.NonNull` and `annotation.Nullable` imports do not resolve to any library the module depends on, as far as I can tell. Second, the writer method for custom scalars on Apollo's `ResponseWriter` is probably `writeCustom`, not `writeCustomType`. I should confirm that against the Apollo version on the classpath before relying on it.

The sibling fragments settle the annotation question. RecommendUsersFragment, CommonArtworkBuyType and ChannelSortInfoFragment are all moving to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. They are also moving to the readable Apollo names: `GraphqlFragment`, `Utils.checkNotNull`, `marshaller()` and the `ResponseField.forX` factories. I could add a local `annotation` package with `NonNull` and `Nullable` types so the old imports resolve, or switch to androidx annotations. Either choice would leave this one file inconsistent with the rest of the package for no gain. Apollo's own Java runtime is probably already using the JetBrains annotations. So I will rename every `@NonNull` to `@NotNull` and keep `@Nullable` under the new import. That covers the fields, the constructors and the `__typename()` accessors in all four classes. These annotations have no runtime effect. The `Utils.checkNotNull` call is what rejects a null `__typename`, and it stays as it is.

For the two custom-scalar writes, I only change the method name. The cast to `CustomTypeField` is still required. As the comment above the `thirdUid` write says, it is only valid because slot 4 was built with `forCustomType`, and the same applies to slot 6 in Base for `registerDate`. I will not touch those factory calls. Both values are nullable, so `writeCustom` has to accept null and emit a null field. I should check that it does rather than assume it. The nested `writeObject` call already passes a null marshaller when `userInfo` is null, and that stays as it is. It is still worth checking the Mapper side. If it reads these fields with a custom-type reader whose name also differs in this Apollo version, it needs the same kind of fix. The `role` enum written raw and read back through `valueOf` is outside this task.

Other files probably need the same treatment. The fragment package is being migrated as a set, and some unshown fragments or operations may still import `annotation.*` or call `writeCustomType`. A project-wide search for both names should catch any that are left. The build also needs `org.jetbrains:annotations` on the compile classpath, directly or through Apollo, and I should confirm that.

A test should pin down three things. The module should compile. Marshalling a LoginUserFragment with a non-null `thirdUid` and a Base with a non-null `registerDate` should emit those values through the registered LONG and Date adapters. Running that output back through the Mapper should give an equal object with the same `hashCode`. The test should also cover a case where `thirdUid`, `registerDate` and `userInfo` are all null. Each should serialise as null rather than being skipped or throwing.